The order list fragment carries redundant non-null assertions (`!!`) on values the compiler already knows cannot be null: the fragment's root view `mView` and the local copy of `arguments` inside an explicit null check. They produce "unnecessary non-null assertion" warnings, clutter the code, and suggest a null risk that does not exist. I want these assertions cleaned up so the fragment builds without those warnings. The empty layout, refresh handling, load-more toggling and the `entryType` read must behave exactly as they do now.

In `onCreate`, `arguments` is copied into a local `val` and checked with `arguments!=null` before `getInt("entryType")` is called. Inside that branch Kotlin already smart-casts the local to non-null, so `arguments!!` adds nothing. The other four spots call `mView!!.findViewById(...)`: in `getEmptyLayout`, in the `next` and `error` callbacks of the `HttpObserver`, and in `initViewData` where load-more is toggled with `setEnableLoadmore(!isLastPage)`. Those assertions are redundant only if `mView` is declared non-null in `BaseFragment`. I am not changing that class, so I need to check its declaration first. If `mView` turns out to be nullable, dropping `!!` will not compile, and I would need a different fix.

I am dropping the `!!` instead of switching to `mView?.findViewById` or adding extra null guards. Safe calls on a non-null type would only swap one warning for another. On the `srl` calls they would also quietly skip the refresh finish or the load-more toggle rather than do them, which changes behavior. Since the aim is purely cosmetic, the plain dereference is the right form.

As for edge cases, with no arguments `entryType` keeps its default of 0, as the existing comment notes, and that is unchanged. Null response data still only triggers the common refresh handling. There is no new behavior to pin down. A successful build with these warnings gone, plus the existing refresh and load-more paths working as before, is enough confirmation.